On the host application screen, a user who picks the invite-code option and enters a valid agency code sees the agency's name, and the join button turns on. If they then edit the code, the button stays on even though the name shown no longer matches what they typed. They could submit a code that finds no agency. The button should turn off as soon as the code changes. It should come back on only when the new code finds an agency, and stay off when the lookup finds none.

Today, HostOnboardingActivity probably enables firstButton when the invite-code lookup returns an agency, and writes the agency's name into tvInvitationCodeTip. Nothing seems to turn the button off again when phoneInput changes. The lookup runs after a short wait or over the network, so between the edit and the reply the old agency still stands for a code the user has replaced. I still need to find where the text watcher and the lookup callback live.

My fix is to clear the "found" state and disable the button right inside the text-change handling. It should not wait for the lookup to say "not found", because that leaves a window where a stale code can be submitted. The miss path also has to keep the button off when it shows the "not found" tip. A late reply for an earlier code should not re-enable the button for the new text. I should check that the callback compares against the current input before it applies the result. An empty or partial code should also leave the button off.

The test pins down the order of states. The host has role 0 and a guest login. A seeded "Moon Agency" is found by its id, and the button is on. After setting the text to "4711", the button is off at once, before the looper runs. After idling until the tip reads the login_mosstinternew string, the button is still off. I only add the test. The production change goes in the activity.